The SGA game wrapper no longer matches the reworked GameWrapper contract, whose engine type, game type and capability flags are now abstract functions, and whose download filler takes a mutable package list. It must compile again and still report the same values.

SGAGameWrapper currently overrides isDemoModeSupported, gameType and engineType as vals, and isQuickSwitchSupported and isSupportGameUpdates as vars. A comment says those two are vars so callers can switch them on after construction. GameWrapper now declares all five as abstract functions, with @GameEngine.Type on getEngineType(), so I am turning each override into a function that returns the same constant: true, "sga", false, false and 3. The catch is the two vars. As functions, they always return false. Any caller that assigns isQuickSwitchSupported or isSupportGameUpdates on an SGA wrapper will break, so I still need to search for those assignments, and I will drop the comment.

createDownloadInfo passes a trailing lambda `{ }` to GameDownloadInfoProvider.createGameDownloadInfo. The filler is an abstract class, DownloadInfoFiller, and its fillImpl now takes a MutableList<String>. That is probably why a lambda can no longer stand in for it. I am writing an explicit anonymous object with an empty fillImpl, matching the LiveGameWrapper and Html5GameWrapper style. A test should confirm that the getters return the same values as before and that createDownloadInfo still builds from gameInfo.id with 5.